The protocol classes report failures through numeric error codes such as -256, -336, -512 and -513, and they check for a cancel-send failure by comparing against -100. These numbers are written inline again and again across the custom, cable, HTTP and socket protocol handlers. It is hard to tell what each one means, and easy to mistype one. Error codes should be referred to by meaningful names that are shared by all handlers. The numeric values that callers receive must stay exactly as they are today.

Today the custom protocol class sets `result.errCode` from bare literals in many places. A failed `commProxy.connect()` gives -256. A failed write, a missing ACK after the retry loop, a failed chunked or normal send, and a failed cancel send all give -336. The short- and long-connection read paths give -512 on a bad final message, and the packet reader gives -512 on "RECEIVED EOT RATHER THAN RESPONSE" and "LRC VERIFY ERROR". The EOT wait loop gives -513. Separately, the result of `sendCancelRequestIfNeeded` is compared against -100 in two places. The cable, HTTP and socket handlers repeat the same literals for the same situations.

The cause is simply that no named vocabulary for these codes is in use in these classes, so every handler hard-codes them. The meaning lives only in the adjacent `errMsg` strings. Nothing stops one handler from drifting to a different number for the same failure. I want a single set of named constants in the constant package, `ProtoCode` with `CONNECT_ERROR`, `SEND_ERROR`, `RECV_ERROR` and `RECV_EOT_ERROR`. I also want a name for the cancel-failure sentinel. Since `sendCancelRequestIfNeeded` is called unqualified from these subclasses, it probably belongs to `ProtoProcessor`, so its return sentinel `CANCEL_SEND_FAILED` belongs beside it.

I could introduce an enum instead. However, `errCode` is an int field on `ProtoResult` and SOCKETProto keeps a local `int errCode`, so an enum would force conversions at every assignment and at every caller that reads the number. Plain int constants keep the field type and the wire-visible values untouched. The values have to be exactly -256, -336, -512 and -513, and the sentinel exactly -100. Anything consuming `ProtoResult` likely compares against these numbers, so this must be a pure renaming with no behaviour change.

A few spots need care. "RECV ACK ERROR" currently uses -336, which is the send code, not the receive code. I keep it mapped to `SEND_ERROR` so the reported value does not change, even though the name reads oddly there. Return codes coming from `commProxy` are a different domain and should stay as they are. That covers the `ret` passed to `ErrorHandler.optMsg` and the -13 check in the socket connect path. Only the protocol-level codes get names. The -100 comparison must compare against the same value `sendCancelRequestIfNeeded` actually returns. I need to check that method's body and make it return the named sentinel too, so the two cannot diverge.

This spans every protocol handler, not just this one. Each needs the `ProtoCode` import and the same substitutions, and the cancel checks in the cable handler switch to the sentinel as well. Other handlers in the package that are not among these four may also carry the same literals, and they still need a look. I should also search the codebase for any consumer comparing against the raw numbers. Those could move to the constants, but they keep working either way.

A test should pin the constants to their numeric values: `CONNECT_ERROR` is -256, `SEND_ERROR` is -336, `RECV_ERROR` is -512, `RECV_EOT_ERROR` is -513, and `CANCEL_SEND_FAILED` is -100. Behaviour-level checks with a mocked comm proxy should cover these cases:
- a negative connect result still yields -256;
- a negative write still yields -336;
- an LRC failure or a lone EOT still yields -512;
- a cancel-send failure still produces "SEND CANCEL CMD ERROR" with -336.